The flow editor shows a flow's text as a plain monospace field. Glossary words get no highlighting, the dictionary screen's styling for the flow is not applied, and there is no quick way to see what a glossary term means. The editor should apply that styling and underline glossary words. With the caret on one of them, it should show that word's label and value. This saves users from switching screens to look terms up.

Right now FlowEditor puts a BasicTextField directly next to the line-number gutter. It passes the text, an enabled flag, a text style and an indigo SolidColor cursor brush. Each edit writes to the local `text` and calls `device.commands.restoreVersion`. The field takes a raw String, so it has no caret position to test against glossary matches and no hook for styling. Rather than grow the editor body, I'll move the field into its own composable, FlowTextField. It needs the flow's name, because the annotator keys on it, and I'll pass `device.findFlow(flowId)?.displayName.orEmpty()` so a flow that can't be found still yields a string. The cursor brush and the BasicTextField import go with the field, so FlowEditor drops the BasicTextField and SolidColor imports. The callback, modifier, editable flag and style are passed through unchanged.

Inside FlowTextField I'll keep a TextFieldValue so the selection survives, and resync it whenever the outer text changes. The tricky case is a frame where the text has moved ahead of the styled string. There the transformation should fall back to plain text instead of misplacing spans. Tests should check that an edit still reaches restoreVersion once, and that the popup appears only for a collapsed caret inside or just past a match.